The local semantic codec names its read and write helpers after the wire shape they handle, such as a timed range, a timed label, a table layout or a string pair, rather than after the protocol message they carry. Code that handles wait, close, table-selection, query and error messages therefore has to know which shape each message uses, which makes it hard to read and easy to get wrong. Each message should be readable and writable under a name that says what it is, with no change to the bytes on the wire.

Today the codec reads a Duration through readIdleTimeout and a WaitRequest through readTimedRange. A NamedSnapshot goes out through writeNamedSnapshot, a CloseRequest comes in through readCommandRecord, and a Response goes out through writeTimedLabel. The table-selection request is read with readTableLayout, the query result is written with writeTableView, and an error is written as a bare writeStringPair. The types already say what each helper carries, but the method names don't, so message-handling code reads oddly. I plan to add message-named static methods that only delegate to the existing ones, rather than renaming. Renaming would break every current caller of the shape names, and those names may still suit other uses. This matches how RequestWriter and ResponseReader are getting message-oriented aliases alongside their own methods.

Because each new method simply forwards, the encoding can't drift. The only judgement calls are in documentation. For the error helper I need to state the order, rule id first and then message, because a string pair has no meaning of its own. I also want one helper that reads a plain text value straight from reader.readString. Unlike readSemanticId, it does no parsing or validation, and its comment should say it is a plain wire string. Tests should pin down that each alias produces or consumes exactly the same bytes as the method it forwards to, checked by a round trip against the original. They should also cover the error field order and show that the text read accepts any string as is.